The travel notice details screen asks the user whether to discard unsaved changes through the app's error dialog helper. A discard-or-keep prompt is a confirmation, not an error, so it looks and behaves out of place next to other confirmations. It should use the standard Material alert dialog while keeping its title, message, Discard and Keep actions, and cancel behaviour. Separately, the screen's view lookups quietly pass possibly-null views into the binding container. If the layout loses or renames a view, the screen should fail right at that lookup, so the broken layout is easy to find.

Today `bindViews` looks up nineteen views on the travel notice details screen: the app bar, scroll view, destination text and buttons, chip group, departure and return date containers, titles and calendar buttons, the contact number views, and the continue button. It passes each one straight into `TravelNoticeDetailsScreenViewContainer`. `findViewById` is a Java method, so in Kotlin every result has a platform type. The compiler accepts these as non-null, but nothing ever checks them. If a layout variant drops one of those ids, the null slips into the container, and the crash shows up wherever the view is first used. That spot can be far from the real cause.

The discard-changes prompt is built with `ErrorDialogBuilder`. It sets the title and message from `strings.discardChangesDialogTitle` and `strings.discardChangesDialogMessage`, and a positive button from `strings.discardChangesDialogDiscardButtonText` that navigates away. The comment there says that both Keep and cancelling the dialog call `refreshUi`. Nothing in this flow is an error, so an error-styled builder is the wrong tool. The plain `MaterialAlertDialogBuilder` from the Material library is the natural fit, and it already matches the app's Material theming. The calls made on the builder are the usual alert-builder ones: title, message, and positive, negative and cancel handling. I expect the swap to be a change of constructor plus the import, with the rest of the chain left as it is. I still need to confirm that every method used after `setPositiveButton`, including any cancel or dismiss listener, exists with the same signature on the Material builder. If `ErrorDialogBuilder` added a helper of its own, that call has to be rewritten.

For the view lookups I add `!!` to each `findViewById` call. I considered a small helper such as a `requireView`-style extension. The project already uses plain `findViewById` everywhere, and the same treatment is going into sibling screens, so a non-null assertion at each call keeps things consistent without new API. The other option, nullable fields in the container, would push null checks into every use site. It would also hide a genuinely broken layout.

Edge cases. The assertion only fires if an id is missing from the inflated layout, and every id here should be in `cards_management_journey_tra…`. I should check that no alternative layout, for example a landscape or tablet qualifier, leaves one out. If one does, that is worth knowing now rather than through a delayed null crash. For the dialog, cancelling by tapping outside or pressing back must still reach `refreshUi`. The Material builder only supports that if the cancel listener is kept, so I will confirm it survives the swap.

The same pattern is being applied in other screens, such as the add-email, add-phone-number and edit-accounts screens. I will keep the imports and style consistent with them. I also need to check whether `ErrorDialogBuilder` has any callers left once these screens move off it. If none remain, it can be removed separately. The import line sits among the identity imports, so I should make sure the import ordering check, if there is one, accepts where it lands.

Tests should pin down several things. Inflating the fragment with its real layout binds all views without throwing. Leaving the screen with unsaved changes shows a dialog with the configured title, message and Discard text. Choosing Discard navigates away. Choosing Keep, or cancelling the dialog, leaves the user on the screen and triggers `refreshUi`, so the content is shown again rather than a blank or stale state.